The chat view model file still carries leftover section markers such as "// ---- from ChatViewModel.5.kt" and "// ---- from ChatViewModel.13.kt". They point at files that no longer exist in the project, and they add nothing for the reader. One marker ("from ChatViewModel.5.kt") appears twice, once at the top level and once above sendMusic, which makes it look as if the numbering means something. I want these stale markers gone so the file reads as one coherent class. Behaviour must not change. The comments that actually explain the code should stay.

Right now the file has comment lines of the form "// ---- from ChatViewModel.N.kt" scattered between members. They sit above startRecording, loadScheduledMessages, the attachmentJobs declaration, sendMusic, the "Message actions" block, togglePin, loadThreadsPage, refreshOpenChat, loadMoreMessages, the doc comment about walking older pages, startObservingSocket, the "State" divider and removeAttachmentJob. Two more sit at file scope, above the IMAGE_MESSAGE_TYPE and TEXT_MESSAGE_TYPE constants and above the "Fifty rows per page" doc. None of them describes behaviour. They name files a reader cannot open, and the repeated "5" shows the numbers don't even map cleanly onto regions of the class. A reader who meets one will probably go looking for a ChatViewModel.5.kt that isn't there.

The fix is to delete only the marker lines. Each one is a standalone line comment, so removing it leaves the neighbouring declarations, KDoc blocks and real section dividers untouched. I'll check each spot so that I don't take the explanatory comment that follows a marker along with it. The "── Message actions ──" and "── State ──" dividers, the KDoc on togglePin, and the French KDoc on loadMoreMessages all stay. I'll also make sure no KDoc ends up separated from its declaration. In every case the marker sits above the doc comment, not between the doc and the member, so attachment is preserved.

I could replace the markers with meaningful section headers instead. That would be a larger editorial job, and the class already has a few "──" dividers where they help. Adding headers for regions whose boundaries were set by an old file split would just keep that arbitrary grouping alive under new names. Plain deletion is the smallest honest change.

The same kind of stale cross-reference shows up elsewhere, and it's worth fixing together. The KDoc on observeGroupMessagePins says frames go to SocketEventCollector11, but the code hands them to GroupPinPayloadCollector. That comment should name the real collector. A player script also has a comment citing "#231" next to the vibe fragment note, which means nothing without context, so that reference can be dropped too. Beyond those, I should search the project for any other "from ChatViewModel." strings or numbered collector names in comments, though I won't assume where they are.

There are no runtime edge cases, since only comments change. What I do need to watch is the formatting. Where a marker was preceded by a blank line (as above the "State" divider), I don't want to leave a double blank line or glue two members together. At file scope, the constants and the page-size doc should keep one blank line between groups.

No behavioural test applies. The check is that the module compiles unchanged and the existing chat tests still pass. Dokka or KDoc output for the touched members should come out identical. A grep for "// ---- from" across the source tree should come back empty, which confirms nothing was missed.